The protection-port lookup code for 1+1 and Y-cable groups is full of explicit casts to EntityModel on the result of getAncestorOfType. The entity model API now declares more precise return types, so these casts are redundant. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide where a conversion is really needed. I want this code to read cleanly against the current API, with only the casts that are still required, and with no change in which ports are offered as compatible 1+1 or Y-cable partners.

Today the two compatible-port routines in ElementModelsDelegate, the 1+1 one and the Y-cable one, find the basis IO slot and the basis module by calling getAncestorOfType on modelBasisEnt with eEqType.IO_SLOT and eClass.E_MODULE. They then walk the basis module's children and, for each candidate, find its IO slot the same way. Each of those results is wrapped in an (EntityModel) cast. When a port already belongs to a group, the code looks up the protecting entity by index through the entity table and again casts the ancestor result to EntityModel before it stores it in candidateSlot.

The casts exist because getAncestorOfType used to return a looser type. The entity model API has been tightened: getAncestorOfType now hands back an EntityModel, and the same effort is removing redundant casts elsewhere, such as on getEntityTableModel and getEntityModelByIndex callers. So these casts do nothing at runtime. Removing them changes no behaviour and clears the warnings.

I drop only the outer casts on getAncestorOfType results, at all eight call sites in this file: the basis slot, the basis module and the candidate module in each routine, plus the candidateSlot lookups inside the try blocks. I keep the inner (EntityModel) cast on etm.getEntityModelByIndex(entityIndex). That method probably still returns an interface type, since another caller assigns its result straight to an IEntityModel, and getAncestorOfType needs to be called on the concrete model. I also leave the ((IPortModel)modelBasisEnt).getPortNum() cast alone, because it narrows to a different interface and is still required. Another way would be to add @SuppressWarnings or keep the casts for symmetry, but that keeps the noise the cleanup is meant to remove. Moving to typed generics on the iterators here is a bigger change than this needs.

Edge cases are few because a cast on a reference that is already the right static type compiles to the same thing. A null ancestor stays null either way, so the later identity comparisons, such as candidateModule == basisSlot for "make sure different modules will be selected", behave exactly as before. The catch of AbstractCmsNoSuchEntityException around the index lookup is untouched. It still catches the failure from getEntityModelByIndex, not from the ancestor call.

Beyond this file, the same cleanup needs to reach every caller of the narrowed accessors so the build stays warning-free and consistent. IosConfigModel and NodeModelDelegate are in that set. Further callers probably exist and still need a look. I should also confirm that modelBasisEnt and candidateIo have declared types whose getAncestorOfType override returns EntityModel. Otherwise the build will fail where a cast has been dropped.

For testing, the key point is that the code compiles with no cast left where it is needed, and that behaviour is unchanged. I would pin down the result sets of both routines for a basis port in a given slot. Same-slot candidates must stay excluded where slot diversity applies. A port already in a 1+1 or Y-cable group whose protecting entity sits in another slot must be handled as before. An unknown protecting entity index must go through the exception path without throwing further.